The sign-in, recover-password, revise-password and check-phone tests pass the captcha by reporting a made-up ticket and rand, so they never use what the replacement server's slider page actually issues. Captcha passing in these tests should use the server's real ticket and rand.

Today each test finds the VerificationCodeDialog by its class's simple name and calls notifyResult("ticket", "rand") directly. Those strings come from nowhere, so the tests don't reflect a real captcha round trip through the replacement server. The dialog presumably loads the slider page, which reports its result through an onVerifyResult call carrying a ticket and a rand. The honest way to solve it in a test is to read that page and pass on the two values it contains. Running the page's script inside Robolectric would be heavier than the tests need.

I'll put one static helper in KuozhiServer, next to latestToast. It opens templates/slider.html under ReplacementServer.url() and reads it as UTF-8. A regex then pulls the two quoted arguments of onVerifyResult, and the helper hands them to notifyResult. Because the helper does network I/O it throws IOException. The codeSentTo and sendCode helpers therefore widen their throws clause to Exception. The four call sites in SignInActivityTest, RecoverPwdActivityTest, RevisePwdActivityTest and CheckPhoneActivityTest switch to the helper. Each test should still show that the code is sent after the captcha, for example the "验证码已发送" toast or a non-empty smsToken.